The hotel search controller is hard to read and maintain. Its reactive chains and HTTP error handling are written against short, unclear type and method names: a Single-like type appears as `d0`, with calls such as `G`, `H`, `L` and `T`, and an HTTP response is read through `b()` and `c()`. Nobody can tell what a chain does without guessing. I want the controller to use the public RxJava 3 and Retrofit names, as other classes in the app are starting to. Behaviour must not change: threading, watch results and error mapping stay exactly as they are.

Right now every reactive type in the controller goes through aliases. `d0` behaves like a Single: `G` wraps a value, `x` wraps an error, `H` maps, `L` resumes on error, `I` switches the observing thread and `T` subscribes. `n` behaves like a Maybe, with `x` as fromCallable, `r` as filter, `s` as flatMap, `p` and `z` as empty and just, `v` as flatMapSingle, `o` as doOnSuccess, `A` as map, `M` as switchIfEmpty and `T` as toSingle. `u` is an Observable, `e_2` a Completable and `d_2` a Disposable. In `handleWatchError`, `l.j_2` acts as Retrofit's HttpException, `l.t` as its Response, and `b()` reads the status code. Each of these mappings has to be worked out from how the call is used, which is why the code is slow to review.

My plan is to rename one for one. I am not restructuring any chain, because the point is readability with identical behaviour. I considered tidying things up along the way, for example merging the two near-identical `watchHotel` overloads or the `stopWatchingHotel` variants. I'm leaving that for later: mixing a rename with a refactor would make it much harder to check that nothing changed.

The placement of the scheduler calls is where a careless rename would alter behaviour. In the constructor, the observer registration uses `G(main)`, which is subscribeOn main. That keeps `observeForever` on the main thread, as its comment requires. In the price-alert update, `J(computation)` followed by `B(main)` becomes subscribeOn computation then observeOn main. In `internalUpdate`, `I(main)` comes before the map, so it is observeOn, and the builder work keeps running on main. Swapping subscribeOn and observeOn in any of these places would compile fine but change threading.

The empty-Maybe paths need the same care. `stopWatchingHotel(hotelId)` falls back to `SearchWatchResult.success()` through switchIfEmpty when there is no eligible current search. `watchHotel` instead converts with `toSingle`. In that case an empty Maybe produces a NoSuchElementException, which `handleWatchError` does not map, so it passes through as an error. The price-alert matching turns the Single from `generatePriceAlertsProcessingResult` into a Maybe, and `findHotelsThatHaveTripsEvent` flatMaps the collected id set into the repository lookup. Those conversions must stay where they are. The pair returned by the save and forget calls is read with `c()` and `d()`. This is probably a Kotlin Pair, so I'll use `getFirst()` and `getSecond()`. I still need to confirm the repository's return type to be sure.

Outside this class, the public methods `watchSearch`, `stopWatchingSearch`, `watchHotel` and `stopWatchingHotel` override the `HotelSearchController` interface. Their declared return types will only line up if the interface, and probably its other implementations and callers, are moved to the same names. The `Rx3Utils` helpers passed to subscribe also need a look to confirm they accept the RxJava 3 functional types. LoginManager and TripsRepository are being moved the same way, and the rest of the project should follow so the old and new names don't sit side by side.

Tests should pin down `handleWatchError`:
- A Retrofit error while offline gives offline.
- A SessionException gives invalidLogin.
- An HTTP 400 whose body contains DUPLICATE_ALERTS gives duplicate.
- Any other error is passed on unchanged.

They should also cover:
- The disabled-price-alerts branch, which surfaces IllegalArgumentException.
- `stopWatchingHotel(hotelId)` with no current search, which gives plain success.
- `watchHotel` with no current search, which errors.

A scheduler-based test should confirm that observer registration and the application of price-alert results both happen on the main scheduler.